The cart screen's code is harder to read than it should be because of two misleading local names. The lambda that observes the view model's events calls each single event `events`, so `events.data` and `events.message` read as if they were a collection. In the scanner result handler, the integer read from the "item_id" extra is called `contents`, even though it is used as a table id for lookup. I want these names to say what the values are, with no change in behaviour, so that future changes to event handling and table selection are less error-prone.

In `observeData`, the lambda passed to `viewModel.eventsFlow.onEach` receives one `CartViewEvents` value at a time and switches on it with `when`. It is named `events`, though. Inside the branches, smart casts let the code read `events.data` for the cart list and the table list, and `events.message` for the error alert. The plural name makes `events.data[0]` look like indexing into several events, which is not what happens. Separately, `onActivityResult` reads `data.getIntExtra("item_id",0)` into `contents` and passes its string form to `findIndex`. The nearby comment already says the value is looked up as a table id, so `contents` hides its meaning.

I will rename the lambda parameter to `event` and update every use of it in the `when` branches: the cart data check and the `setData(event.data[0])` call, the error message, and both `tableList.addAll(event.data)` calls. I will rename `contents` to `tableId` and keep its `Int` type, the `0` default, the `toString()` call and the `findIndex` call exactly as they are. Both names are local to their scopes, so nothing outside them needs to change. Smart casting works on the renamed parameter just as it did before. I will check that no branch still refers to the old name; the compiler would flag any I miss. I am keeping the code structure as it is. Refactoring the duplicated `addAll` calls or the missing-extra fallback to "0" is a separate concern, and mixing it into a rename would make review harder.

Because behaviour is unchanged, the existing tests and a successful build are the check. Beyond that, a manual pass should confirm that cart loading, error alerts, table fetching and scanner-based table selection still work as before.